The profile activities are being moved into their own activity package and renamed to end in "Activity". After that move, the profile meme grid still points at the old meme-viewer class. It needs to keep opening the meme viewer, with the same extras, so the build works and tapping a meme still opens it.

Today a click on a grid item in RecycleAdapter_GridViewProfile builds an Intent for ViewMemes_Profile. If item.getAdmin() equals "null", it is the owner's own view; any other value goes along as the "viewer" extra. Both branches also pass "pos" and "pagenumber". ViewMemes_Profile is used without an import, so it probably lived in the adapter's own package. Once the viewer moves under ProfileSection.activity with its new name, both Intent targets stop resolving. The fix is to import the relocated class and point both branches at it.

I'm not keeping a thin alias class under the old name. The same reorganization already renames Prof_Not and SingleVideo outright at their call sites, so the new names should be used directly. The extras and the branch condition stay as they are. The stale-position caveat in the existing comment is a separate issue. The manifest entry for the moved activity probably needs updating too, and other places that start the old viewer still need a look. A check should confirm that both branches launch the relocated activity with the same extras as before.